The enrollment code for movie activities uses misleading names. In EnrollThread and EnrollResultRunnable, the ActivityInfo is called `stamp` and the ProgressDialog is called `pro`. The sign-up path has similar problems with names like `signUp`, `add`, `position` and `movieList`. This makes the threading and result-handling logic hard to follow and easy to misuse. Rename these so each name says what the value actually is, without changing any behavior.

Right now EnrollThread takes a ProgressDialog named `pro` and an ActivityInfo named `stamp`. It stores them in final fields and hands both to EnrollResultRunnable when it posts to the handler. The runnable dismisses `pro` and passes `stamp` to `updateRegButton` along with the TextView. Nothing about an ActivityInfo suggests "stamp", and `pro` is an unclear abbreviation. I'm renaming them to `progressDialog` and `activityInfo`. The rename covers the constructor parameters, the fields, and the arguments passed to EnrollResultRunnable. In EnrollResultRunnable I'm renaming the matching fields, the constructor parameters, and the uses in `run()`.

The list-fragment path has the same problem, so I'm cleaning it up in the same pass:
- In RegisterClickListener, the field `activity` holds an ActivityInfo, which is easy to confuse with an Android activity. It becomes `activityInfo`.
- `signUp` actually means the user is already signed up. It becomes `alreadySignedUp`.
- In SignUpResultRunnable, `position` holds an activity id, so it becomes `activityId`. `add` becomes `wasSignedUp`.
- The fragment's `movieList` field becomes `bookings`. Its declaration and any other uses probably need updating too.

This is a pure rename. Argument order and the sign-off/sign-up branching stay exactly as they are. The thing to verify is that enrolling and cancelling still update the registration checker and the button label the same way as before. A compile plus the existing enroll flow should cover that.